The remote gallery tests lean on things that are not the gallery's own business. The first test reaches the sticker gallery through the home screen's button and checks that screen's launch intent. The missing-image test passes only if a particular "failed to load" toast appears. Each test file also carries its own copy of the code that draws a view into a bitmap for pixel checks. Home-screen wiring or the exact failure message can change and break these tests without anything being wrong with the gallery. The tests should check only what the gallery must do: show its grid, and save nothing when an image is missing.

Right now the grid test builds `AHome`, clicks `R.id.ll_sticker`, checks that the next started activity is `MySatus` with no extras, and then builds `MySatus` from that intent. Everything after that point is about the gallery: 125 items, two spans, and the colours of the served images. The navigation step is a home-screen concern. If it lives anywhere, it belongs in a home-screen test. Since the intent carries no extras, building `MySatus` directly with `Robolectric.buildActivity(MySatus.class)` gives the same starting state. The `AHome` import and `assertNull` then become unused.

`missingImageSavesNothing` currently reads `R.string.Fail_to_load_image` through `RuntimeEnvironment` and waits until the latest toast text matches it, first on the grid's `ll_download` and then on `ImagePager`'s `ll_save`. That ties the test to one user-facing message. The real claim is smaller: the download finishes, the activity does not finish, and the save folder stays empty. The test does need some signal that the background attempt has ended, otherwise the empty-folder check could pass just because nothing has run yet. The download already shows a progress dialog, so I plan to wait until `ShadowDialog.getLatestDialog()` is non-null and no longer showing. That means a spinner appeared and was dismissed, and it holds whether or not a toast follows. I'd rather use this than a fixed idle time, because `TestSupport.waitFor` already polls, and a fixed delay would either be slow or flaky.

There is one edge case. Both halves of the test run in the same process, so by the time the pager part starts, the grid part's dialog is already closed. If the latest dialog is left alone, the second wait passes at once. `ShadowToast.reset()` therefore becomes `ShadowDialog.reset()` between the two halves, so the pager's own spinner has to show and close. The check also assumes the progress dialog is the only dialog these screens open during a download. If some other dialog were opened later, the check would look at that one instead. That needs a look in `MySatus` and `ImagePager`, but it probably holds. `assertFalse(isFinishing())` and the final check that `saved` is empty or missing stay as they are.

Next is the pixel helper. `shows` builds an ARGB_8888 bitmap the size of the view and draws the view into it through a `Canvas`. The editor tests have the same code as a private `render` (named `draw` in `EditorEffectsTest`), along with a private `settle` that idles the main looper for 100 ms. I'll move both into `TestSupport` as `render` and `settle` and call them from here, `EditorTest` and `EditorEffectsTest`. That drops the `Canvas` import in each file, and one drawing routine means the pixel checks can't drift apart between files.

While I'm in these tests, I'll remove the issue numbers from the class comments, since the comments should describe behaviour. In `SavedWorkTest`, the "more effect" case currently goes on to build `EditImage` and check the brush panel and the save that follows. That repeats the editor's own tests, and it makes a saved-photo test depend on editor start-up. It should stop once it has checked the `EditImage` intent and its `image_uri`, and it should be renamed to match.

What the tests must still pin down is this: the gallery opens directly with its 125-item, two-column grid and the served colours. A missing remote image, from either the grid or the pager, ends with the spinner closed, the activity still open and no file written.